Two problems in the uber shader. First, when the shader dumps its fragment and vertex sources to files, a failure while getting or writing a source leaves that file stream open, leaking file handles. Second, the non-strict constructor rejects attribute masks that include attributes the shader needs anyway, so valid renderables make it throw "Some attributes not implemented yet" for no reason. Both should work cleanly.

When the source dump runs, I open a FileOutputStream for the fragment file, call getBytes on shaderProgram.getFragmentShaderSource(), write it, and close it. The vertex file gets the same sequence. If the write throws, the IOException is caught further out and printed, but close() never runs. I wrap each stream's use in try/finally so it is always closed. I keep the existing create-then-open order and the outer catch blocks unchanged. try-with-resources would also work, but try/finally keeps each block self-contained and leaves the surrounding structure as it is.

In the constructor, the check when config.strictAttributes is false compares attributeMask only against baseAttributeMask. So any bit covered by requiredAttributeMask but not by the base mask counts as "not implemented" and throws. Those are attributes the shader needs, so they are probably handled elsewhere in the class; I still need to confirm that. I OR the two masks before masking attributeMask, which makes it pass only when every bit is in one of them. A test should build the shader with a mask that includes a required-only bit and expect no exception. It should also check that a bit in neither mask still throws.